The redeem success screen still uses the old `RedeemType` from the `redeem` package, while the presenters and vendor fragments now use the shared `com.bravebex.evry.model.data.RedeemType`. Because of the mismatch the screen fails to build against its presenter. It needs to read the vendor type with the shared model so that success messages keep showing.

Right now RedeemSuccessFragment imports `redeem.RedeemType` and builds the type with `RedeemType.fromValue(readVendorType())` before it passes it to `presenter.setVendorType`. The presenter's `setVendorType` takes a `com.bravebex.evry.model.data.RedeemType` and switches over `CryptoRedeemType`, `GoPayRedeemType`, `GiftCardRedeemType`, `CharityRedeemType` and `UnknownRedeemType`. So the fragment is handing over a type from a different package. The fix is to import the shared type and use its factory, `fromId`. I need to check that `fromId` takes the same kind of value `readVendorType()` returns. The vendor fragments now store `type.type` in their arguments, so the screens that open this one probably write the id the same way.

I'm keeping the existing exception behaviour of `readVendorType` and `readVendorName`. A test should check that each known id reaches the right `show*Success` call, and that an unrecognised id probably maps to `UnknownRedeemType` and shows nothing, since the presenter does nothing for that case.